The add-profile bottom sheet no longer matches the shared contract that other screens now follow. The request-state callbacks on ManageInternetInterface have been renamed to onRequestStarted, onNoInternet, onError and onSuccess, and the sheet's layout now uses different view ids for the form and the no-internet section. As a result the dialog does not build. It should follow the same contract and layout naming as the rest of the app, with its loading, offline, error and success behaviour unchanged.

Right now AddProfileDialog overrides showLoading, showNoInternet, showError and showSuccess. Each one switches visibility between three views: layoutWaiting.root, layoutContent, and layoutNoInternet.root. The interface now declares onRequestStarted, onNoInternet, onError and onSuccess, so those overrides have nothing to override. The layout has also moved on. The form container is now clMainVisible, and the no-internet include is reached through rootView, the same pattern InnerNotificationFragment now uses.

I could keep the old method names and have them delegate to the new callbacks. That would leave two vocabularies for the same states and drift away from the sibling screens, which simply override the new names. So I'll rename the four overrides in place and point them at clMainVisible and layoutNoInternet.rootView. The bodies stay otherwise as they are. Each handler still leaves exactly one of the waiting, no-internet or content views visible. Hidden views are still set to INVISIBLE rather than GONE, so the sheet height doesn't jump. onError still keeps the form visible and calls showErrorToast with the comment so the user can fix the input and resubmit. The Log.i tags stay as "ProfileFragment".

One thing I'm not touching is layoutWaiting.root. The other screens now reach their waiting include through rootView, so I need to check that root on this binding still refers to the waiting view the sheet is meant to toggle. Callers that trigger the request should reach these callbacks through the interface, but anything still calling the old names directly would need a look.

A test should drive each of the four callbacks and assert that only the expected one of the three views is VISIBLE afterwards. It should also check that onError shows the comment in a toast and leaves clMainVisible visible.